The SDK's calls to the Nosto GraphQL API no longer compile against the current operation definitions. The mutations for product and cart recommendations, cart viewed, order placed and category viewed now declare their variables under different names. The order input also names its status field differently, and the Apollo client wrapper takes its interceptor under a different parameter name. The client needs to build these operations with the current names, sending the same values as before. That way the SDK builds again and keeps logging events and fetching recommendations with unchanged behaviour for callers.

NostoClient builds each Apollo mutation inside a sessionToken().flatMap and passes the session id and event data as named constructor arguments. Today those arguments are called newSessionId, cartValue, products, orderId, name and categoryPath. The order entity is built with a status field, and NostoApolloClient receives its auth interceptor as apolloAuthInterceptor. The variables in the GraphQL operation documents and the wrapper's constructor have probably been renamed. That means the generated classes now expose id, value, cart, orderNumber, catName and catRoute, InputOrderEntity exposes orderStatus, and the wrapper's parameter is called interceptor. Since Kotlin named arguments must match exactly, every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. The values stay the same: sessionId, cartValue, InputCart(Input.optional(langs)), orderNumber, categoryName, categoryPath, the "Processing" literal and ApolloAuthInterceptor(base64token). I am not adding adapter layers or reverting the schema names. The generated types are the source of truth, and the public methods of NostoClient keep their signatures, so callers see nothing. Positional arguments would hide the mismatch but would make future renames silently misassign values, so I keep named arguments.

The risk to watch is swapped semantics. In LogOrderPlacedMutation both orderNumber and order.number must carry orderNumber, as before. For the category mutation I need to confirm that catName is the display name and catRoute the path, not the other way round. For GetCartRecommendationsMutation, value is the cart total and cart is the InputCart of product ids. I still need to look at the .graphql files and the NostoApolloClient constructor to confirm the new names and their meaning. Any other places that construct these mutations, such as tests or sample code, need the same update.

Tests should pin down that each mutation's variables map contains the session id under "id" and the correct values under the renamed keys. For the order, the input should carry number and orderStatus "Processing". A compile check against the regenerated sources covers most of the rest.